The application component no longer lines up with the provider class it builds its scoped bindings from. The component still constructs a provider type under its old name, and it exposes the passed-in font request object under a field name that the provider code does not read. As a result, the component and the provider code disagree, and the dependency graph cannot be assembled. The component should build its scoped providers with the current provider class and expose the context object under the name that class expects. Every binding id and scoping choice must stay exactly as it is today.

Today AppComponent takes an EmojiFontRequest in its constructor and stores it in a public final field called app. It then fills thirty-one InjectableProvider fields. Some come from CompositionContext.providerFor(this, id). The others are ScopedProvider.scopedOf wrapped around a new SwitchingProvider(this, id, 1). The provider class the graph now relies on is ServiceProvider, which holds a component, a serviceId and a kind. Its get() reads component.contextModule.a for the Android context and pulls other bindings through fields such as providerOne and providerEleven. Nothing on AppComponent is called contextModule, and the component still names SwitchingProvider. The two sides no longer agree.

I see two possible fixes. One is to rename the field on AppComponent so ServiceProvider's reads resolve. The other is to make ServiceProvider read component.app. The provider file is already written against contextModule, and FactoryPair is moving to ServiceProvider too, so I'll align the component with the provider and leave the provider alone. Java has no type alias, and a SwitchingProvider subclass kept around for compatibility would only add a second name for the same thing. So I'll construct ServiceProvider directly everywhere the component built SwitchingProvider. The constructor parameter can keep the name app; only the field changes, so the first statement becomes this.contextModule = app.

The main hazard is the ordering the existing comments warn about. this escapes while the constructor is still running, so fields assigned later are still null at that moment. The ids also do not follow field order: providerFour uses 4 while providerFive uses 3, and providerTwelve uses 13 while providerThirteen uses 12. I must not reorder anything or touch any id while swapping the class name. Every ServiceProvider here keeps 1 as its last argument and stays wrapped by scopedOf. In ServiceProvider, kind 0 selects from the two-binding branch and any other kind goes to the larger table, so changing that argument would silently send these ids to the wrong branch. The contextModule assignment stays first, ahead of every provider construction. That matters less than it might seem, because ServiceProvider only dereferences the component inside get(). Still, keeping it first costs nothing.

The holder block in the middle, which wires ids 22 and 20 through a delegating holder whose target is set afterwards, stays as it is. I'm only changing the class name on the scoped lines around it. providerThirtyOne keeps id 31, and providerTwentyNine keeps id 29, even though ServiceProvider's kind-0 branch also refers to providerThirtyOne and providerEleven.

Other places need attention as well. FactoryPair declares its two factories as SwitchingProvider and builds them with kind 0 and no scopedOf, so it has to switch to ServiceProvider in both its field types and its constructor calls. Any remaining reference to AppComponent.app elsewhere in the project will break once the field is renamed. That still needs a search, and anything that reads the font request through the component should move to contextModule. I should also check that nothing else still constructs SwitchingProvider, and then decide whether that class can go away.

A test should build AppComponent from a real or fake EmojiFontRequest and confirm that contextModule is the same instance that was passed in. It should then resolve a sample of the scoped providers and check what each returns. providerFive, built from id 3, should yield the connectivity-backed type, and providerEleven, from id 9, the preferences repository. Repeated calls on a scoped provider should hand back the same instance. A second check on FactoryPair should confirm that its two unscoped factories still return the season-download use case and the holder from kind 0.